The RecyclerView adapters in this project, the express-list adapter among them, refer to names that the RecyclerView, androidx.annotation and ButterKnife libraries do not expose. Examples are RecyclerView.g_2, RecyclerView.e0, the annotation m0 and ButterKnife.f. What these names are meant to be is unclear, and the code cannot compile against the real libraries. The adapters should extend the real adapter and view-holder types, carry the proper non-null annotations and bind their views through ButterKnife's public entry point. That way the screens they drive, such as the logistics list, build and show their rows again.

Right now ExpressListAdapter extends RecyclerView.g_2 with RecyclerView.e0 as its holder type. Its parameters and return values are marked with an unclear annotation, m0, imported from androidx.annotation. Its inner ViewHolder calls ButterKnife.f to bind mNameTv, mDateTv and mNoTv. None of these resolve to the libraries' published API. The intent is still clear from how they are used. g_2 is the adapter base, e0 is the view holder, m0 is the non-null annotation, and f is the bind call taking (this, itemView). So I map each one onto RecyclerView.Adapter, RecyclerView.ViewHolder, NonNull and ButterKnife.bind. I keep the behaviour as it is: the FOOT view type still inflates item_foot, other rows inflate item_express_list, and the item count logic based on isAll is left alone.

One subtle point is a name clash. This adapter declares its own nested class called ViewHolder. Inside the adapter, a bare ViewHolder means that inner class, not RecyclerView's. The generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter therefore must stay fully qualified as RecyclerView.ViewHolder. Otherwise the adapter would silently narrow to the inner type and the footer holder would no longer fit. The instanceof ViewHolder check in onBindViewHolder should keep meaning the inner class. FootViewHolder probably also extends the old holder name and still needs a look.

The same substitution is needed across the other adapters: FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter, ZhiBoAdapter and any others using these names. A project-wide search for g_2, e0, m0 and ButterKnife.f should catch the rest. For verification, the module must compile. A simple UI or instrumentation test should pin down that the express list shows its rows with the three text views bound and non-null. It should also check that a footer row appears exactly when isAll is false.